The category update map is keyed by each row's own id, not by the category the row describes. Looking up when a category's devices were last read therefore finds the wrong entry or nothing. The map should be keyed by category id so that these lookups find the right timestamp.

Right now getCategoryUpdateMap in DataManager loads the CategoryUpdate rows for a smart home through dbCache.loadOrRequest and puts each one into a map under getId(). That id is the category_update row's own key. Callers holding a category id probably index into this map expecting the matching CategoryUpdate, which they would then attach to a Category through setCategoryUpdate. Those lookups only work by accident, when a row id happens to equal a category id. The fix is to key the map by getCategoryId() and to correct the doc comment so it no longer describes the old key.

The other way to handle this is to leave the key alone and have every caller scan the values for a matching categoryId. That spreads the same logic across the callers, and the map's whole purpose is lookup by category. Duplicates remain possible, since two rows could share a category id. The put loop keeps the last one loaded, and the comment says so. I still need to check the callers so that none of them rely on row-id keys. A test should build updates whose row ids differ from their category ids and check that each lookup by category id returns the right update. It should also check that the last of two rows with the same category id wins.